The `compareTo` method on `LogEvent` casts its argument to `LogEvent` and stores it in a local before comparing fields. Since the class already implements `Comparable<LogEvent>`, the parameter is presumably of that type already, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning from compilers and linters. I want the method tidied so it reads the other object's fields directly, with exactly the same ordering behaviour as today. The goal is a cleaner build and a method that is easier to maintain.

Today `compareTo` first checks that both objects have the same runtime class and, if not, orders by class name. It then casts `other` to `LogEvent` as `typedOther` and walks the fields in a fixed order: time, level, message, origin, file, line. For each field it first compares whether the field is set on each side, then compares the values with `TBaseHelper.compareTo`. For message, origin and file, the value comparison runs only when `isSetMessage()`, `isSetOrigin()` or `isSetFile()` is true on this object. For time, level and line, the values are always compared. It returns the first non-zero result, or 0.

The cast exists because the method body treats `other` as a general object, but the class declares `Comparable<LogEvent>`. The body already calls `other.getClass()` and reaches the other object's fields through the typed local. If the parameter is declared as `LogEvent`, which the generic bound suggests and which still needs a check in the signature just above, then `typedOther` is just an alias. The fix is to drop the local and use `other` everywhere it was used.

I'm not going further, for example by removing the `getClass()` check or rewriting the comparisons with a different helper. A subclass could still reach this method, so the class-name fallback keeps its meaning. Any other rewrite could subtly change the ordering, and callers may rely on that order through sorted collections. Keeping every comparison in the same sequence with the same guards means behaviour is identical. Only the name of the reference changes.

The edge cases stay as they are. Unset message, origin or file values are still not compared once both sides agree they are unset. Time, level and line are still compared unconditionally after their set-flag check. If `other` is null, the code throws a `NullPointerException` at `other.getClass()`, just as it does now. That means the cast removal changes nothing there either. Nothing else in the file should need to change, though I'll confirm no other method relies on the same cast pattern in a way I'd want to keep consistent.

A test should pin the ordering. Compare two events that differ only in time, then only in level, and so on through line, and check the sign each time. Check that an event with a field set orders after one without it, since `Boolean.valueOf(true)` compares greater than false. Check that two identical events compare as 0. Those assertions should pass unchanged before and after the cleanup.